The document editor screen still runs on its own private session, host, toolbar, menu, icon and colour set, while the rest of the app has moved to the shared UI layer. The two copies have drifted apart. Saving, picture insertion, focus release, the file menu and theming can now behave or look different in the editor than elsewhere. I want the editor screen to use the shared editor components for all of this, so it behaves and looks like the rest of the app. Opening, back handling, the unsaved-changes dot and close-with-result must keep working exactly as they do now.

Today EditorScreen builds its own EditorSession from a DocumentReader and passes it a plain toast lambda. It opens the document with session.open, reads dirtiness from session.meta(), and sizes the toolbar from session.panel.height(). The picker is wired by reassigning host.onPickFile on every recomposition, and a picked uri goes to session.importContent. Focus release runs through host.clearFocus and focusBridge.requestFocus. The menu comes from EditorMenuItems, and toolbar commands go to handleEditorCommand. Finishing calls session.save, which returns the target file or null. Colours (onSurface, muted) and icons (EditorIcons) come from editor-local tokens.

The fix is to bind these names to the shared app.ui types and adopt their API. EditorBridge becomes the session and its getState() replaces meta(). Panel height becomes session.lock.intValue. OfficeDocumentType becomes the kind, so format becomes kind.type and the default title becomes kind.label. ToolbarIcons, appColors().text and textMuted, and AppComponents.cornerShape replace the local tokens. I would rather alias the imports than rename every use site, because the aliases keep the screen readable and the change small. Keeping the private copies is the wrong direction, since their drift is exactly the problem.

The shared host drives picking with a posted action, not a callback slot. A LaunchedEffect keyed on host.onAction.pending launches the picker once per posted action. In the result callback I call host.onAction.take() first, and only when both the uri and the taken action are non-null do I run CapturePictureJob, which copies the picture into editDir and hands the path to the picture item. This consumes the action even when the user cancels, so a cancelled pick does not relaunch the picker. Focus release moves to focusBridge.fallbackListener, which the editor contents call when an edit ends.

Several actions become shared job objects. LoadEditorDataJob replaces session.open; its completion callback still calls onClose(null) on failure. FileContextMenu, rendered through JavaContent, replaces EditorMenuItems. ToolbarActionHandler replaces handleEditorCommand, and EditorStateLogger replaces session.refresh in the effect keyed on the state and the loaded flag. The overlay is drawn through EditorSheetOverlay(host). These shared pieces take the mutable states under a type named M.h0_2; what that name means is unclear, so I cast menuOpen, exportedFile and loaded to it. The launcher contract from h.b_2(3) and the picker input from s2.b6.a() are equally opaque. ToastOrUrlAction(context, 0) replaces the toast lambda, and I still need to check that mode 0 really shows a short toast.

Saving in finishEditing switches to EditActions.saveDocument, which returns a Boolean and writes exportedFile itself. I take the target from exportedFile.value only when it reports success, otherwise null, and then assign that to exportedFile as before. What this means for the previously saved file after a failed save still needs a look. The other callers of saveDocument, such as importFile, pass a MutableState<File?> and an EditorBridge, so the types line up.

Tests should pin down several things. A failed open closes with null. The dirty dot and onDirtyChange follow getState().optBoolean("dirty"). An unloaded or clean document closes at once with the last exported file. A successful save hands back the written file. Each posted picker action opens the picker exactly once, and a cancelled pick starts no capture job. The toolbar top is derived from session.lock plus 60dp for a spreadsheet or 10dp otherwise.